The comments list adapter still loads each commenter's profile photo with the old Picasso.with(context) entry point. The Picasso dependency is being moved to a version where that call is gone, and the rest of the app uses the singleton. This adapter should load its images the same way.

Today ListCommentsViewAdapter builds each row in getView. It sets the comment text through EmojiParser, then calls Picasso.with(rowViews.getContext()) to load getDesignerProfileUrl() into ivDesignerPhotoForComments. The newer Picasso API removes with(Context) and offers a process-wide Picasso.get() instead. So this line stops compiling once the library is upgraded. The other adapters, fragments and ProfilePage are getting the same one-line switch.

I'll call Picasso.get() directly and keep the load().into() chain as it is. There is now a PicassoCache.getPicassoInstance(context) helper, but it just returns Picasso.get(), and the sibling adapters call Picasso.get() directly, so I'll match them. The row context was only used to reach Picasso, so nothing else needs it. A null or empty profile URL should probably still be checked under the new version. A test should show that a comment row loads its designer photo into the ImageView with no context passed to Picasso.